The in-app message content property currently called `displayLocation` is being renamed to `layout` on `InAppMessageContent`, which breaks the hand-written Moshi adapter. The adapter should follow the rename while still reading and writing the same JSON keys, so stored or server payloads keep round-tripping. The adapter also should not be part of the module's public API.

Right now `InAppMessageContentJsonAdapter` parses a local `layout` value out of the JSON. Because that property is not a constructor parameter, it then assigns it after construction to `result.displayLocation`, falling back to the existing default when the value is absent. `toJson` writes `value.displayLocation` under the "displayLocation" key. Once the model property becomes `layout`, both places have to point at the new name. The serialized key name stays "displayLocation", and the reader probably matches that same key. The file's own doc comment promises that the adapter reads and writes the same six keys, and renaming the key would break existing payloads. So only the Kotlin property reference changes, not the wire format.

While I'm in here I'm making the class `internal`. Nothing outside the module should build this adapter directly, and I still need to check whether anything does. The fallback to the default when the key is missing has to stay. A test should round-trip content that has a non-default layout and check that it comes back equal, with the JSON key still "displayLocation". It should also parse JSON that has no "displayLocation" key and check that the default layout survives.